The settings and info screens that share the common background layout reach into its view binding using names that no longer agree with each other. The import path and the view names differ from screen to screen (separator or overlayView, group or contentGroup, titleText, loading, subtitle). The language screen should use the same binding and view names as the others, so that the screens build against one layout and stay consistent.

The language activity inflates BackgroundBinding from the databinding package. It then hides mBinding.separator, progressBar and group, sets toolbarTitle, and passes mBinding.subtitle to g_2.X. Other activities that use the same layout refer to the same views by other names, such as overlayView, contentGroup, loading and titleText, and some import the binding from other packages. So there is no single agreed set of names. Across these activities the binding is moving to the binding package, with the names toolbarShadow, progressBar, emptyGroup, toolbarTitle and descriptionText.

For this activity I switch the import to binding.BackgroundBinding. I map separator to toolbarShadow, group to emptyGroup and subtitle to descriptionText, and leave progressBar and toolbarTitle as they are. The calls themselves do not change, and neither does the order in which views are hidden before the router sets its root. I am renaming, not introducing aliases, so that only one set of names exists. The layout XML IDs probably need to match these names, and that still needs a check. A build, plus a quick test that the screen opens with the title set and the shadow, progress bar and empty group hidden, covers it.